ForecastPost exists in more than one package today, with copies in app.lottery.model3 and app.lottery.model. The data bindings do not agree on which copy they import. A post can't move cleanly between screens whose bindings expect different ForecastPost types. Every binding and model should use one shared ForecastPost type instead.

PostHeaderBinding imports ForecastPost from app.lottery.model3. In its executeBindings it also names the type fully qualified, as app.lottery.model3.ForecastPost, when it reads mModel, and the mask 0x3 gates reading the creation time text. Sibling bindings like the header, content and price bindings are being moved to a single ForecastPost in app.model5. If this class stays on the model3 type, mModel, which GameHeaderBinding probably declares through its own import, would no longer match the local variable, and the file would stop compiling.

So I'll switch both the import and the fully qualified local variable to app.model5.ForecastPost. Only changing the import would not be enough, because the fully qualified name ignores it. I'd rather point everything at one type than add converters between the copies. The model classes in app.lottery.model3 and app.lottery.model also need an explicit import of app.model5.ForecastPost, because they relied on same-package lookup. A compile of the binding module is the main check. A test should bind a post and confirm that tvPostTime shows its creation time text.